The per-key lookup hook on JSON deserializers is named getJsonField, which sits awkwardly beside the getJsonFields and getJsonFieldMap helpers. Every deserializer should use the new, consistent name getField, so subclass overrides and super calls line up with the base class after the rename.

This deserializer overrides getJsonField(String) from FbJsonDeserializer. It takes the class lock, keeps a lazily created static cache, and resolves "url" to the mUrl field of PartiesGetFbUserMethod$MetaData. Any other key is passed to super.getJsonField without being cached, and reflection failures are rethrown through Throwables.propagate. The hook is being renamed to getField across all the deserializers. If this class kept the old name, its @Override would probably stop compiling. Worse, if the old name were left in place without an override, the "url" mapping would silently stop being used.

The fix is only a rename. Both the overriding signature and the super call in the default branch become getField, and the locking, caching and "url" mapping stay as they are. Leaving the super call on getJsonField would call a method that probably no longer exists. Unchanged callers of getJsonField elsewhere still need a look. A test should check that getField("url") returns the mUrl field and that an unknown key falls through to the base-class lookup without being cached.